Favourites and favourite-search paging still go through the app's own page-flow builder and page settings, not the standard AndroidX Paging pager. The favourites flows, and the test that mirrors how LoadFavoritesJob builds its flow, should run on AndroidX Paging with a page size of 20.

LoadFavoritesJob and SearchFavoritesJob each wrap a paging source factory (MultiTaskLambda case 11, and SearchTaskLambda) in a PageFlowBuilder created with a default PageSettings. They take its flow, cache it in the view-model scope with m3_2.a, and store the result in favoritesJob. DataTest copies that construction around a PadListReader query for favourites. I want all three on androidx.paging.Pager with a PagingConfig. Pager has no default config, so I choose a page size of 20 explicitly. From Java, the Pager constructor is given an explicit null for the initial key, and then the factory. The Kotlin test can pass the factory as a trailing lambda.

The surrounding try/catch and the m3_2.a caching wrappers stay the same, as does the cast to Flow. Any other callers of the old builder probably need the same switch, and that still needs a look. The test should still show that the first PagingData emitted from the favourites query contains the rows that setFavourite marked, including id 301.